The frames code still compiles against the old core API. That API has been reorganized into the federation package, where the types and exceptions were renamed. AttributeUpdateBuilder still imports the core builder interface, the old exception classes, FrameState, ReferenceFrameState and the core field enum, and it still targets ReferenceFrameInstance. So it no longer lines up with what the dispatcher and the rest of the frames module now use. It should implement the federation request-builder contract and use the federation exception set and timestamp type. Its behaviour on send must stay the same: it refuses remote targets, it refuses a second send, and it carries only the fields that were set.

Today AttributeUpdateBuilder implements the core UpdateBuilder interface. It keeps three CachedPage holders, for the name, the parent name and a ReferenceFrameState. When sendUpdate runs, it first checks that the target is local and throws AttributeNotOwnedException if not. It then uses an AtomicBoolean to guard against a second send, throwing UpdateAlreadySentException. Under the lock it copies whichever holders are set into an EnumMap keyed by the core Field enum. Finally it calls applyUpdate on the ReferenceFrameInstance with that map, an empty mark set, the federate handle and a FrameState.

The neighbouring files have already moved their imports from the core and hla packages to federation. There, Timestamp replaces both FrameState and Tag. The dispatcher's sendAttributeUpdate now takes a Timestamp and declares IllegalOperationException where it used to declare InvalidRegionException. This builder is left pointing at types that the rest of the module no longer uses, so it has to follow the same move.

The plan is a straight translation, not a redesign. I implement RequestBuilder and take a StateSnapshot in withState and in the states page. I key the change map on ObjectInfo.ObjectInfoField. I switch to the federation exceptions that match in meaning: IllegalOperationException for a remote target and DuplicateException for a repeated send. I also add FederateNotExecutingException to both throws clauses, in send taking the place where ReflectionException used to be. I keep the AtomicBoolean gate, the lock around the page reads and the null check in withState. I could have left these calls going through the old class names and added adapters, but that would keep two parallel APIs alive, and the other files show the old package being retired.

The collaborators change too. The target becomes an InstanceAttributeStore, and its entry point is called update, not applyUpdate. I need to confirm that update accepts an EnumMap of ObjectInfoField, an EnumSet, a FederateHandle2 and a Timestamp, and that its throws list is covered by what sendUpdate declares. CachedPage apparently exposes isValueSet rather than isSet now, and I still need to check that in the cache class. I declare the locals as EnumMap and EnumSet directly, which lets me drop the Map and Set imports. The sendUpdate parameter keeps the name state even though it is now a Timestamp. That is slightly misleading, but renaming it is out of scope. The send method still catches ConnectionException from sendUpdate(null, null), and its catch body needs no change.

There are a few edge cases. The order of checks matters: a remote target must fail before the sent flag is flipped, so a rejected attempt does not use up the one allowed send. That order is unchanged. A builder with no fields set still calls update with an empty map, as before. The mark set is still created empty and never filled, so I keep passing it through unchanged. Callers that catch the old exception types, such as frame code or whatever implements the updated Earth, will need to catch the new ones. That probably covers much of the unseen part of this change.

Tests should pin down four things. A builder on a non-local store throws IllegalOperationException and leaves the store untouched. A second send throws DuplicateException. Only the fields that were set appear in the map handed to update, keyed by NAME, PARENT_NAME and STATE. withState(null) still throws NullPointerException. A stub InstanceAttributeStore that records its arguments should also confirm that the federate and Timestamp given to sendUpdate are forwarded unchanged, and that send() passes nulls for both.